The chunked GBK-to-EBCDIC file conversion produces different output from converting the whole input at once. This happens when a 1024-byte chunk ends on the lead byte of a double-byte character that sits outside any shift-out run. The next chunk's double-byte run then lacks its opening 0x0e, so the EBCDIC output is corrupt. The chunked output should match the whole-input output byte for byte.

Today GBK2EBC holds back a trailing lead byte in last_byte. In the branch outside a run it also sets need_continue to true, even though no 0x0e was ever written. The chunked file loop carries the held byte into the next call only when need_continue is set. The flag therefore does two jobs at once. The next call is treated as continuing an open run, so withHead starts false and it never emits the 0x0e that the whole-buffer conversion writes before the character. I want need_continue to mean only "a run is open". A held lead byte is signalled separately through last_byte, which is never 0 for a real held byte because only high-bit bytes are stored.

In both hold-back sites I set need_continue to !withHead. That stays true only when a run left open by the previous call has not yet been closed. The chunk loop then carries the byte when either need_continue is set or last_byte is non-zero. I also rewrite the method's header comment and the inline comment so they match. The test needs 1023 ASCII bytes followed by "中b", so that byte 1024 is the lead byte. It compares the private chunked method against GBK2EBC on the whole input. It also checks that need_continue is false for the input 0x61 0xd6.